Looking up whether two players are friends leaves a database cursor and statement open until the caller closes them. With a file-backed database, another program then can't write to the file. Lookups should leave nothing open, so outside writes keep working.

Today checkFriends, checkFriendRequest, getHomes and getHome each prepare a statement and return stmt.executeQuery() directly. Their doc comments say the ResultSet is left open for the caller to read and close. Any caller that forgets to close it, or that closes only the ResultSet and not the PreparedStatement, keeps a read open on the database. That probably blocks another connection from writing. Chasing every caller to add try-with-resources is fragile, so I would rather fix it at the source. I'll copy the rows into a CachedRowSet inside a try-with-resources over both the statement and the cursor, then return the copy. Callers still get a ResultSet, so their signatures and reading code stay the same. These lookups probably return few rows, so copying them into memory is fine.

The doc comments on all four methods need to say that the rows come back as a copy. Other methods that return ResultSets still need a look. The plugin test should run the friend lookup path and then issue a write from another query, such as DELETE FROM tp_requests, and assert that it does not throw.